SelectThemeActivity is hard to read because of leftover noise. The preview intent in the broadcast receiver is called intent1. The view lookups for the back button, toolbar title, preview button, theme list and both banner containers carry explicit casts that findViewById no longer needs. The ad-failure callback takes a parameter named only i. Sibling screens such as ExitActivity and MainFragment are getting the same cleanup, and this screen should match them. Behaviour must not change: the same preview extras, the same views, and the same Facebook banner fallback.

Right now the receiver's onReceive checks whether AppNavState.target equals "ThemePreviewActivity". If it does, it builds an Intent named intent1 for ThemePreviewActivity. It puts in the theme name under AppNavState.themeNameExtra and the colors under "current_theme_color", both read from themes at the index stored in the "selectedBorder" preference. Then it starts the activity and clears the target to an empty string. In onCreate, each view field is assigned from findViewById with a cast, for example (ImageView), (TextView), (RecyclerView) and (FrameLayout). The AdMob listener's onAdFailedToLoad(int i) looks up fanBannerContainer with a cast as well, then builds the Facebook AdView.

There is no bug to fix, only readability. Since findViewById became generic, the casts are redundant: the type is inferred from the field being assigned. intent1 and i say nothing about what they hold. I'll rename the intent to previewIntent and the parameter to errorCode, and drop the casts. This matches what ExitActivity and MainFragment are getting, so the activities read alike.

I'm keeping the scope narrow on purpose. The receiver calls themes.get with the same preference read twice. Pulling that into a local, or clamping the index to the 0 to 15 range the comment describes, would be a behaviour-adjacent change. It deserves its own review, so I'm leaving the logic, extras and keys exactly as they are.

There are a few edge cases to respect. Dropping the casts is only sound if each field's declared type already matches the view type it held before. I still need to check the field declarations for backButton, toolbarTitle, previewButton, themeRecyclerView, amBannerContainer and fanBannerContainer. Also, the generic findViewById needs a compile SDK or AppCompat base that provides it; BaseAppActivity probably extends AppCompatActivity, but I should confirm that. Renaming the onAdFailedToLoad parameter is harmless, because the method is still an override of the same signature and the parameter isn't referenced in the body.

Nothing outside this file depends on these local names. No test targets this screen directly, so the check is a clean compile. After that, a manual pass: firing the preview broadcast should open ThemePreviewActivity once with the expected name and colors. Forcing the AdMob banner to fail should still swap in the Facebook banner in its container.